The fixed-length collection and embedded unmarshal adapters each carry their own copy of the logic that turns a context into text. A byte[] context is decoded with the nearest @FixedLength charset, or UTF-8 if there is none. Both copies must stay in line with what the position adapter does, and today they can drift apart. I want one shared place for this decoding so every adapter reads byte and string contexts the same way.

Today FixedCollectionUnmarshalAdapterFactory and FixedEmbeddedUnmarshalAdapterFactory each check whether objectMetadata.getContext() is a byte[]. If it is, they look up the nearest FixedLength through getAnnotationRecursive and decode the bytes with its charset, or with UTF-8 when no FixedLength is found. Otherwise they cast the context to String. The two blocks are identical, and their comments say they copy the position adapter's behaviour. That makes three places that have to agree. I will move the block into a static helper on FixedLengthUtils that takes the ObjectMetadata, because that class already holds the shared substring logic both adapters call right afterwards. The position adapter probably has its own copy too, and it still needs a look to see whether it can use the same helper.

Behaviour should not change. The null-FixedLength fallback to UTF-8 stays as it is. A non-byte[], non-String context still fails on the cast. A null context still comes through as null from the cast and then goes into substring, just as before. With the move, the FixedLength and Charset imports in both adapters become unused, and FixedLengthUtils needs ObjectMetadata and Charset imports instead. A test should check that a byte[] context with a non-UTF-8 @FixedLength charset, such as multibyte text, decodes the same way through both the collection and embedded adapters. It should also check that a String context passes through unchanged.